In CustomInstrumentPanelProgress, the sector-clipping helper builds its clip shape in a variable named localPath. The name says nothing about what the path is for. It should say that the path is the pie-slice sector used for clipping. The sibling progress views need the same naming so the three stay consistent and readable.

getSectorClipCanvas starts a Path at the centre. It draws lines to the two points on the circle at rotateAngle and sweepAngle and closes the triangle. It then adds the arc over the oval from rotateAngle, sweeping sweepAngle minus rotateAngle, and clips the canvas to the result. So the second angle is really an end angle rather than a sweep, which is easy to misread. The variable holding this shape is called localPath, which only says it is a local. Renaming it sectorPath states what it is. I'll keep the geometry and the call order exactly as they are, so clipping behaviour cannot change. I'm also not going to rename the angle parameters here, because that would widen the change.

The same helper exists in CustomCircleProgress and ChartCircleProgress, and I'll apply the same rename in both, leaving their existing comments in place. No test is needed for behaviour. Compiling the three views and checking that the clipped drawing looks the same is enough.